The Bluetooth GPS service reads positions from two kinds of incoming messages. Each takes latitude and longitude in degrees-and-minutes form (ddmm.mmmm) and turns them into decimal degrees, but the two paths use different arithmetic. Both are meant to give the same answer, yet the same field can come out slightly different in the last digits depending on which message carried it. I want one conversion used by both, so a given ddmm.mmmm value always becomes the same decimal degrees (3030.0000 should be exactly 30.5).

In the first message handler, the code parses msgLoc[2] and msgLoc[4] and computes (int)(v / 100) + (v % 100) / 60.0. The second handler divides the value by 100.0, takes the fractional part, divides that by 60, and then adds the integer part plus 100 times that result. On paper both give degrees plus minutes over 60. In doubles they are different operation sequences, one using the remainder operator and the other scaling a fraction, so rounding can differ. Having the same logic written out twice, in two styles, is also why they have drifted apart.

I will add one private static helper that takes the raw field string and returns decimal degrees. Both handlers will call it for latitude and longitude. I am basing it on the divide-by-100 form: split the integer degrees from value / 100.0, then turn the fractional part back into minutes and divide by 60. The helper will have a short doc comment with the 3030.0000 → 30.5 example. Height parsing from msgLoc[9] and the broadcast through sendBDLocationBroadCastMessage stay as they are. A malformed or empty field still makes Double.valueOf throw. That exception probably still reaches the existing catch that logs "packagehandler: ", but I need to confirm how far that try block reaches.

A test should check that 3030.0000 gives 30.5 and that a value with zero minutes gives just the degrees. It should also feed the same coordinate fields through both message types and check that the resulting BDLocation latitude and longitude are exactly equal.